The data binding classes import `androidx.databinding.library.R` but never use it. Every real resource reference is written out in full as `com.melroto.mro.R`. The unused import is misleading and clashes with the app's own resources. The top-bar screen bindings should import the app's own `R` and refer to layouts, ids and strings through it. This makes them easier to read and stops anyone resolving against the wrong package.

In SettingsBinding the static block wires `layout_top_bar` into `INCLUDED_VIEW_IDS` and maps five view ids to slots 2 through 5 and 6 in `VIEW_ID_MAP`. Each of these writes `com.melroto.mro.R`, while the file imports `androidx.databinding.library.R`, which this file never uses. The other top-bar bindings have the same pattern: ListWithTopBarBinding, TwoTextWithTopBarBinding, DeviceListBinding, SettlementItemBinding, ProfileBindingImpl and NicknameEditBinding. Some of them also use string resources through `ViewStringBinder.setTextFromResource` or `getResources().getString`.

I could just drop the library import and keep the full names. Instead I'll replace it with `com.melroto.mro.R` and shorten the references, because the app's R is the only one these classes need. Any later edit will then pick up the right one by default. The risk is that some file might still touch a library-specific field through the short name `R`. Swapping the import would make that fail to resolve, so I need to check each file for other `R.` uses before switching. Slot numbers, include indices and layout names stay exactly as they are. The runtime values are identical, so no behaviour should change. A test that inflates each binding and checks that the top bar and mapped views are non-null in their expected slots would pin down that nothing shifted.